The adapter that should parse the author fragment doesn't. Instead it parses a collection-item story's author wrapper: it reads `__typename`, rewinds, and hands the fragment fields to `ArticleAdapter`. As a result, the author of a story is never decoded as an author, and other places that embed the author fragment cannot reuse it.

I want the author fragment to be read and written from its own fields: `__typename`, `id`, `image`, `name`, `tagline` and `publicationPoint`. Missing required fields should be reported clearly. The story author wrapper should keep its current behaviour but get the author data from the author fragment.

Right now `AuthorFragmentAdapter` is typed as `Adapter<CollectionItemStoryFragment.Author1>`. Its `fromJson` loops over a one-entry `RESPONSE_NAMES` to pick up `__typename`, calls `reader.rewind()`, and then passes the whole object to `ArticleAdapter.fromJson` to build `authorFragment`. `toJson` does the mirror image, writing `__typename` and then delegating to `ArticleAdapter.toJson`. So the name says "author fragment", but the body is the story author wrapper, and the fragment part is parsed with the article adapter. That is the bug. The author's `id`, `image`, `name`, `tagline` and `publicationPoint` never go through an adapter that knows the author shape. Anything else that wants an `AuthorFragment`, such as the story author reference wrapper, has nothing correct to call.

My fix is to make this object what its name says: an `Adapter<AuthorFragment>` that reads the fragment field by field. The wrapper logic moves into its own `CollectionItemStoryFragmentAuthor1Adapter`, which keeps the same read-typename, rewind, delegate pattern but calls `AuthorFragmentAdapter`. `StoryAuthorReferenceFragmentAuthorAdapter` follows the same pattern.

I considered leaving the wrapper here and only swapping `ArticleAdapter` for a new fragment adapter under another name. That would keep a misleading name on the wrong type and make every future caller look twice, so I'd rather split the responsibilities cleanly. Whatever still references the old `AuthorFragmentAdapter` as an Author1 adapter, probably `CollectionItemStoryFragmentAuthorAdapter` via `obj(true)`, needs a look so it points at the new wrapper.

For the reader, `RESPONSE_NAMES` lists the six fields in order, and each `when` branch index matches its position. I'll note in a comment that reordering the list means renumbering the branches. If a name appears twice, the later value simply overwrites the earlier one.

Each field gets the matching adapter:
- `id` goes through `AnyAdapter`, since it stays untyped.
- `name` and `__typename` use `StringAdapter`.
- `tagline` uses `NullableStringAdapter`.
- `image` and `publicationPoint` go through their nested adapters wrapped in `obj().nullable()`, so a JSON null gives null and an object is opened and closed for the inner adapter.

After the loop, missing `__typename`, `id` or `name` throws `AdapterUtils.missingFieldException`. Absent `image`, `tagline` and `publicationPoint` just stay null.

The adapter does not open or close the object itself; the caller does. That is what lets the wrappers call it after a rewind inside an already-open object. The rewind only works when the enclosing object was buffered. The existing comment ties that to `obj(true)` on the collection story path. Whether the story author reference path is buffered the same way still needs checking.

`toJson` writes every field in `RESPONSE_NAMES` order, including explicit nulls for the nullable ones, and it also assumes the caller has already begun the object. The wrappers then write `__typename` once themselves and the fragment writes it again into the same object. That duplication existed conceptually before as well, but it's worth confirming the writer tolerates it.

For tests, I want to pin down the following:
- A round trip of a full author object through the wrapper yields an `Author1` whose `authorFragment` has the right `id`, `name`, `tagline`, and nested image and publication point.
- JSON null and absent `image`, `tagline` and `publicationPoint` both give null.
- Omitting `id`, `name` or `__typename` raises the missing-field exception naming that field.
- Serialising a value with null nested objects emits explicit nulls.
- The story author reference path produces the same fragment as the collection story path.